If a player leaves the tutorial with the back key while it is waiting at a tip, the tutorial can keep running briefly, especially on a slow phone. Starting the tutorial again should always begin at its first tip, not somewhere later.

When the tutorial is waiting at a tip and the player presses -7 in keyPressed, the handler clears tutorialWaiting and resets inputTime before it calls enterMenu(0). The game thread only skips timing while restarting is set. Otherwise it still times the tutorial whenever subState is 2. Since enterMenu probably loads images from resources, it can take a noticeable time on a slow phone. During that window the game thread sees subState 2, restarting false and the tutorial no longer waiting, so it probably moves the tutorial past the tip. The next start then picks up that leftover progress.

Rather than adding another guard, I will use the existing restarting flag. I set it before enterMenu(0), clear tutorialWaiting and inputTime after the menu is entered, and then clear restarting. I will also update the comment so it covers leaving the tutorial. The test starts the tutorial with keys -2 and -5 and waits for tutorialWaiting. It then presses -7 through a helper that slows every resource image load by 300 ms, and waits for subState 0. After starting again, it waits for stopCount 1 and asserts that the tutorial is waiting and that tipPanel shows the first tip text for the current language.